When a user is signed in and the app language changes, the invitation share texts lose their filled-in links. The QR and share strings fall back to raw templates until the next login. After a language switch, a signed-in user should still see complete share texts in the new language. A signed-out user should see none filled.

Today `loginEvent` calls `setUrl` to fill the placeholders in `mPropertyMap`. `logOutEvent` reloads the raw templates. `reInit` runs on "event_app_language_changed" and only calls `setDataFromFactory`. That probably replaces `mPropertyMap` with freshly loaded, unfilled templates in the new language. Nothing fills them again afterwards, so a signed-in user is left with placeholders such as the one behind "shareQR".

The fix is for `reInit` to call `setUrl` after reloading, but only while someone is logged in. I could call `setUrl` unconditionally, but that would fill the templates after logout, which `logOutEvent` deliberately undoes. So I'll keep a static boolean, matching the static `mPropertyMap`. It is set in `loginEvent` and cleared in `logOutEvent`, and `reInit` checks it. Where these flags are set matters less than making sure `setUrl` runs after `setDataFromFactory`, not before. The test should sign in, fire "event_app_language_changed", and assert that "shareQR" holds the fully filled join text, not the template.